The event bus facade is moving to a post/subscribe/unsubscribe API. The old sendMessage/register/unregister calls go away. The entrance-water flush task still sends its batched entrance event through the old name, so it has to use the new publishing call. Without that, the batched announcement can no longer be published.

The flush task checks three things: that collection.enteredUids is non-null, that it is non-empty, and that firstEntranceName is not empty. If all hold, it builds an EntranceChannelWaterEvent carrying the first entrant's name, the count of entered uids, the first uid and the extend string. It hands that event to SlyFacade.Companion.sendMessage. After that it clears the batch state whether or not anything was sent. The facade's publish entry point is now being renamed to post, alongside subscribe/unsubscribe. The single-entrant paths in EntranceWaterCollection and EntranceWaterSender, and the register/unregister calls in VideoAreaViewModel, are getting the same rename. So this call site has to follow, or it breaks.

I am only swapping the method name. The guard, the event arguments and the clearing of firstEntranceExtend and the rest of the batch stay exactly as they are. I still need to check whether post delivers on the same thread as sendMessage did, because this runs on a timer thread. I also need to search for any remaining sendMessage callers in the files I haven't touched. A test should confirm that a non-empty batch posts exactly one event with the right count, that an empty batch posts nothing, and that the state is reset in both cases.